In the SS edit screen, tapping "edit and approve" and then backing out of its confirmation dialog leaves the screen still marked to approve. A later plain save then approves the SS as well, even though the user only meant to edit it. A plain save should update the SS and leave its approval status as it was, still pending ("P").

In AberturaDeSSActivity the `aprovar` field is set only by the approve button and nothing ever resets it. Its own doc comment says that once it is set, every later successful edit in that activity also calls approveSS. So the user can tap editar_aprovar, cancel the dialog with the negative button, change the description and press the normal save button. The save goes through, and approveSS fires anyway. The cause is a flag that outlives the action that set it. The smallest fix is to clear `aprovar` in the save button's click handler, once validateForm() passes and before confirmOpenSS(). That way only an edit started from the approve button carries approval. I'll update the doc comment to say this. Clearing the flag on dialog cancel also works, but it misses any other path that sets it and then leads to a plain save. Resetting it at save time covers all of them.

The test runs that sequence on SS 101. It checks that the edit success message comes back and that the stored SS_DESCRIC holds the new text. It then checks that APROVADO is still "P". Because approval would be a follow-up request after the edit, the test waits briefly before reading the server rows. Otherwise an approval that arrives late could slip past the assertion.